The base-URL accessors on UrlConfig have names that say nothing about what they return. handlePositiveClick() gives the API base and handleNegativeClick() gives the page base. Anyone reading a request call has to guess which host it targets. The accessors should have names that say what they return, used the same way at every call site.

In AlipayWithdrawManager.fetchConfig, the request for "api/application/ali-pay-every-day-withdraw-config" builds its base from UrlConfig.handlePositiveClick(). That name reads like a dialog button callback, not a URL getter. The same accessor feeds every "api/..." request elsewhere. markStep() feeds the "Home/..." endpoints, and handleNegativeClick() supplies the web page base that paths like "game/wheel" are appended to. I am renaming these accessors to getApiUrl(), getHomeApiUrl() and getPageUrl() rather than wrapping them in aliases. Aliases would leave the misleading names in place and in use.

Behaviour must not change. Each call keeps the same path and still sends the same request through the same handler; only the accessor name changes. Because the rename is inside UrlConfig, every caller must move in the same change, or the build breaks. That includes PlayRuleDialog, RewardManager, ChipsManager, CharacterManager, the turntable dialogs and WebLauncher. I still need to search for any remaining callers of the old names. A test should pin down that fetchConfig targets the same base and path as before.